Pending signature uploads can get stuck or run on wrongly. If the server replies very quickly, the reply can arrive before the uploader starts waiting. The uploader then misses it and sits idle for the full timeout. If no reply comes at all, the loop simply moves on to the next signature as though nothing went wrong. I want fast replies always noticed, and a missing reply treated like a bad connection, so that the pending loop stops before the next signature.

Today uploadSignature calls webManager.uploadSignature outside the monitor. Only afterwards does it enter synchronized(this) and call wait(20000). The two callback methods notify inside synchronized(this). If the web layer answers before the uploading thread reaches wait, that notify is lost, and the thread blocks for the whole 20 seconds. There is a second problem. When wait returns after the timeout, nothing tells it apart from a real wakeup, so the loop carries on as if the upload finished.

I'll add a boolean that both callbacks set to true under the same lock before they notify. The uploader clears it and calls webManager.uploadSignature inside the synchronized block, then waits only if the flag is still false. Starting the request while holding the lock means a callback on another thread cannot set the flag or notify until wait releases the lock. A callback that runs synchronously on the same thread can re-enter the lock and set the flag, and the check before wait catches that. After waiting, a flag that is still false means either a timeout or a spurious wakeup, and in both cases I set isJobStop, the flag already used for no connection and weak Wi-Fi. A loop around wait would handle spurious wakeups more precisely, but stopping the job is acceptable here. Tests should cover three cases: a synchronous callback returns without any delay, a delayed callback wakes the uploader, and no callback at all sets isJobStop so the next signature is not processed.